The VML shape writer is out of step with its helpers, which now use different names for shape-type lookup, null-safe string comparison, image-link registration and path writing. The writer should use the current helper names while behaving as before: shape type markup written once per type, image sources linked only when actually given and differing from the id, and path geometry still written.

Today the writer fetches shape type markup through ShapeTypeCache.getShapeTypeMarkup and writes it only the first time a typeId is added to context.getNames(). It registers image links through context.addImageLink, guards them with StringUtils.isNotEmpty and Text2.areEqual, and writes the path through typeWriter.writePathAttribute. Those helpers are being renamed across the project, as with the other renames in field, HTML and date-style code, so the writer must switch to getShapeTypeName, equalsNullSafe, context.lookup and writePathGeometry. A local shim keeping the old names would leave two vocabularies, so I update the call sites directly. The order stays the same: the type name is added before its markup is fetched, so a type with empty markup is not looked up again.

The one change in meaning is moving from isNotEmpty to hasText. If hasText behaves like its usual counterpart, a whitespace-only image source no longer gets a link relationship, neither as the relinked source nor as the id. That seems right, since blank text is no usable URL, but I still need to check what hasText actually does. Tests should cover several cases: image data with a source that differs from the decoded id gets a new link; a source equal to the id is left alone; a blank or whitespace source creates no link; markup for a repeated shape type appears once; and the path attributes still appear next to the adjustments.